Callers that go through the supply-warehouse sourcing configure proxy cannot look up a shop's virtual (supply) warehouse. The API now exposes a query by shop code, but the proxy implementation does not offer it. The proxy needs to support this lookup and keep the usual proxy-first, API-fallback behaviour, so that consumers can resolve the warehouse for a given shop.

SupplyWarehouseSourcingConfigureApiProxyImpl wraps ISupplyWarehouseSourcingConfigureApi. Each of its methods asks proxy() first and calls api() only when there is no proxy or the proxy returns null, using Optional.ofNullable(...).flatMap(...).orElseGet(...). The API interface is getting a queryVirtualWarehouse(shopCode) operation that returns RestResponse<DgVirtualWarehouseDto>. The proxy interface presumably declares it as well, so this class has to implement the method, or it will no longer compile or satisfy the contract. I follow the same Optional chain the class already uses, for example for insert. That keeps the fallback lazy, so a request reaches the API only when there is no proxy or the proxy returns null, and a null from the proxy means "not handled" rather than a result. I also import DgVirtualWarehouseDto.

Edge cases: proxy() returning null, and the proxy returning null. In both cases the same shopCode must go to api(). Tests should cover three things: a non-null proxy response comes back unchanged and api() is never called; the two null cases reach api().queryVirtualWarehouse with the same shopCode.